The vehicle control screen's command list has to keep building against the updated divider decoration and diff callback. It should draw the same bottom divider as before and compare old and new command items by plain equality, matching the shared item-by-item default.

Right now VehicleControlViewHolder builds BottomDividerDecoration with the named argument divider. That constructor parameter is being renamed to bottomDivider, and the class keeps its own internal divider value, so drawing stays the same. Because this call site passes the argument by name, it has to use the new name. The commands binding builds ItemDiffCallback with the named arguments oldItems, newItems and kind = 2. ItemDiffCallback is getting a two-list constructor, taking oldList and newList, that always uses kind 0, which means equality only.

I'm using that constructor here rather than keeping an explicit kind. For a plain command list, equality is all I want, and this keeps the call from depending on a number whose meaning is unclear at the call site. Note that this is a real change: the comparison moves from kind 2 to kind 0. CardListView passes a kind by position, so it is unaffected. A null adapter list still diffs as empty through orEmpty(). A test should check that changing one command produces a change notification for that command only, not a full reinsert, and that the divider still draws under each row.